Every register-job test class, VoucherTest among them, repeats the same Robolectric setup: a temporary devices folder set as the "cashreg.devices" property and the build model set to "V-R200". Keep that setup in one shared place so that new tests reuse it and cannot drift apart.

At present VoucherTest is annotated to run with RobolectricTestRunner. It holds a TemporaryFolder rule called devices, and a @Before method that points the "cashreg.devices" system property at that folder's root and calls ShadowBuild.setModel("V-R200"). InquiryTest, JournalViewerTest, SplitCheckTest, PledgeEndTest, StockTest, CheckServiceTest, CheckNumberTwiceTest and InquiryUnknownItemTest carry the same block line for line. I could use a shared JUnit rule or a helper that each test calls. An abstract base class in the same package carrying @RunWith, the rule and the @Before is the smallest step, though. JUnit inherits all three, so each test class only needs to extend it and drop its own imports.

One thing needs care. The base method keeps the name devices(). A subclass that declared its own devices() would silently override it, and the setup would never run. None of these classes does that, but any new test should avoid the name. Each test should still get its own fresh folder and the V-R200 model, and the existing test bodies should pass unchanged.